The runtime library location is read from the configuration map with a hardcoded string key and an explicit cast, and the same pattern repeats elsewhere. I want these lookups cleaned up: one shared key name and no redundant casts. That way the key cannot drift between callers and the code stays readable.

Right now SplitClassLoaderFactory pulls the lib directory out of configuration.getConfiguration() using the literal "runtimeLibLocation" and casts the result to String. If the path is non-empty, it adds every file under it to the classpath ahead of the external libraries. ServerManager does the same lookup to build its child-process classpath. Because the key is spelled out in more than one place, a typo in either caller would just return null and fail silently. I'll reference a shared constant, AddressingConfigurationBuilder.RUNTIME_LIB_LOCATION, and drop the cast.

Dropping the cast only compiles if the map returned by getConfiguration() is typed with String values, which it probably is. I still need to check that, and that the constant's value is exactly "runtimeLibLocation", so existing configurations keep resolving. The same tidy-up fits the other redundant casts in PooledAddresser and the builder's data sources loop. The null/empty check on the path stays as it is. A test should confirm that a configured runtimeLibLocation still puts its files first on the classpath, and that a missing key still skips that step.